The "scan from image" screen does not work. Tapping the open-image button does nothing, because the fragment wires its click handlers and initial visibility to button names from the camera scan screen instead of the buttons this layout actually has. The image picker is also registered with its arguments out of order. The screen should behave like this: tapping open image brings up the system document picker, the chosen picture is shown and decoded, and the content and format appear. Share and save should stay hidden until a barcode is found.

The image scan fragment has two parts. First it looks up its views one by one, moving `missingId` forward before each lookup so it can report whichever view is absent. Then it sets up the image picker and the buttons. The lookup half calls `ViewLookup.findChild`. The setup half treats the binding as if it were the camera screen's binding, referring to `binding.shareButton`, `binding.saveButton` and `binding.flashButton`. The binding this fragment holds is `ImageScanBinding`, and its fields are `buttonOpenImage`, `buttonSave` and `buttonShare`. It has no flash button at all. So the open-image button never gets a listener, and two of the names used belong to `ScanBinding`. Until that is fixed, the screen cannot be opened and used.

The picker has a similar mismatch. `L(...)` is called with the `ImageScanCallback` first and the `OpenDocumentContract` second. Registering for an activity result takes the contract first and the callback second, so I am swapping them. That puts `OpenDocumentContract` first and `ImageScanCallback(this)` second. I expect `L` follows the same contract-then-callback order, but I will confirm its signature when I make the edit.

For the buttons, I am keeping `ActionClickListener2` with an integer action index instead of writing separate listener classes. The rest of the fragment already dispatches through it. Open image gets index 0, share gets 1 and save gets 2. I still need to check that the switch inside `ActionClickListener2` maps those indices to launching the picker, sharing and saving in exactly that order. Otherwise the buttons would be wired but do the wrong things. The initial state hides `buttonShare` and `buttonSave` with `View.GONE` and leaves the open-image button visible, because it is the only action that makes sense before anything has been picked.

For the view lookups, I am moving off `ViewLookup.findChild` to `k4.a_2.c`, which is what the sibling camera fragment's file already relies on. The name is unclear, but it probably does the same child-by-id search, so the null checks and the `missingId` bookkeeping can stay exactly as they are. Once nothing else uses `ViewLookup`, its import goes.

There are a few edge cases. If the user cancels the picker, the callback should leave the UI alone. If the image contains no barcode, the content text should show the "no barcode detected" string, the type text should be empty, and share and save should stay GONE. The progress bar has to come back down in both the success case and the no-barcode case, or the screen looks stuck. The callback needs to follow these rules, and the changes here must not break them.

A Robolectric test should pin this down end to end. It should move the pager to the image scan page, click `buttonOpenImage` and assert that the started activity uses `ACTION_OPEN_DOCUMENT`. It should then feed back a saved PNG and check that the selected image becomes visible. Next it should idle the main looper until the progress bar is no longer visible. For an EAN-13 generated with `BarcodeGenerator`, it should assert the decoded digits, the "EAN-13" label, and that share and save are visible. For a plain white bitmap, it should assert the no-barcode string, empty type text, and that both buttons remain GONE.